The channel-table writer needs somewhere in MapRegionEntry to hold the archive whose index checksum it sends for that slot, as several other classes now do. After a region finishes loading, the flag raised should be the client's route-request flag, not mapLoading.

At present MapRegionEntry has no archive slot, so ByteWriters.writeChannelTable probably cannot read one from this class the way it reads them from KeyHolder, SectionKeyC, MatrixData, Projectile and the other classes getting a field. I am adding a static AssertionState key with the same comment used elsewhere, so every slot looks alike. A single central array might look tidier, but the writer looks each slot up per class, so I am following that pattern. Whoever sets these archives before the table is written still needs a look, because the writer would likely fail on a null slot.

In the region-load path, once every per-region array is filled, the code asks mapLoader to load the grid, sets the game state to 25 and then sets client.mapLoading. What belongs there is client.routeRequested. Probably mapLoading no longer exists on client, or it means something else now, so I am checking for any code that still reads it. A test should load a region and confirm that routeRequested is true afterwards, and that the AnimationSequence.cache assignment and the LocationHelper.refresh and finishRegionLoad calls still happen.